When paying a credit bill, a refused PIN2 (error 14) followed by Back and Continue should ask the bank about the bill again. Today that Continue behaves as a payment attempt instead of the inquiry that shows the bill's owner, which is confusing and risky.

In BillPayCreditScreen, payCommand sets isPayingCredit to true every time, whether or not the screen is in credit status mode. The flag is never cleared, and once it is set, continueCommand sends the "90" payment instead of the "91" inquiry. So when the user pays outside status mode, gets refused with error 14 and goes back to the form, the next Continue takes the payment path rather than repeating the inquiry. The fix I am choosing is to set the flag only in status mode, by assigning isCreditStatusMode to it. Status mode is where Pay actually turns the form into an account chooser plus the second-password field, and where Continue then means "pay". I also update the field comment to say this. I am not adding code to clear the flag on Back, because that would mean tracking every path back into the form.

While in that status-mode branch, I only add continueCommand when accountOptions is non-empty, since with no account to choose there is nothing to pay from.

The new J28 test should walk the whole flow: type the bill details and PIN2, Continue and see "Rezaei", Pay and see error 14, then Back, and Continue again. It should pin down that "Rezaei" shows again and that the balance is still 25500000.